On the request detail screen, a broadcast announcing that a price update has been saved and is active never reaches the screen's state receiver. The screen therefore does not react when the price changes. It should pick up that broadcast the same way it already picks up request state update responses.

The IntentFilter built for stateReceiver in RequestDetailActivity adds the action "com.welroto.driver.WSService.ACTION_REQUEST_DETAIL_UPDATE_STATE_RESPONSE" twice. The second addAction adds nothing, because the filter already matches that action. My guess is that the second call was meant to subscribe to a different broadcast and was copy-pasted without being edited. The result is that "com.welroto.driver.save.update.price.active" is never matched, so the receiver never fires for price updates.

The smallest fix is to change that duplicate line so it adds the price action. I'd rather do that than register a second receiver, because the filter is already registered with ContextCompat.RECEIVER_NOT_EXPORTED and the duplicate line looks like it was meant for exactly this. Since this is a not-exported registration, I still need to check that whatever sends the price broadcast does so from inside the app, probably with an explicit package. I also need to check that stateReceiver's onReceive handles this action and doesn't treat every intent as a state response. A test should send the price-active broadcast and check that the receiver reacts, and also check that state update responses are still delivered.